The search data source methods for the vehicle hierarchy are named one level off from what they return. getCarTypes returns brands, getBrands returns model groups, getModelGroups2 returns models, and getModels2 returns grades. This makes the repository calls confusing and easy to wire wrongly. Each method should be named after the level it returns, with no "2" suffixes.

In SearchRemoteDataSourceImpl, each hierarchy call except getCarTypes takes the parent hash ID and returns the next level down, and the return types already say what each one gives: Brand, ModelGroup, Model, Grade. Only the names are shifted. I'm renaming them to getBrands, getModelGroups, getModels and getGrades so each name matches its return type. The interface documentation already describes this parent-to-child flow, so I won't add wrappers or aliases. The bodies, the query maps and the mapping through ModelMapper stay exactly as they are.

The CarSearchDataSource interface needs the same renames. SearchRepositoryImpl needs its four call sites changed, and its KDoc still names getCarTypes. The risky part is that getBrands keeps its name but now means a different level. Its old form took a brandHashId and its new form doesn't, so any leftover caller probably fails to compile instead of silently fetching the wrong level. Fakes or mocks of the data source in tests also need renaming. A test should check that getMakers, the model-group, model and grade repository methods each reach the matching data source method with the right hash ID.